Several identifiers in the XML-to-PDF code are misspelled, which makes the code harder to read and search. Examples are a private helper named getItemIdex with a parameter intem in DataElementTool, and in other classes hearderFont, colltionList, retc, and locals that start with a capital letter such as DataXml and DataRoot. They should be spelled correctly, and behaviour must not change at all.

In DataElementTool, the private static helper getItemIdex(String intem) reads the integer between "[" and "]" in an ITEM path segment. It passes that text through StringUtil.null2Zero and returns 0 when either bracket is missing. Two path-walking methods call it to choose a child from getChildren("ITEM"). I'm renaming it to getItemIndex, renaming the parameter to item, and fixing the @param line in the Javadoc. The method is private, so the only callers to update are those two call sites in this class, and no public API changes. I'm leaving the body logic untouched: the same indexOf checks, substring bounds and parseInt. So inputs like "ITEM[2]", "ITEM" or an empty bracket behave exactly as before.

Across the other classes it is the same sort of cleanup: hearderFont becomes headerFont, colltionList becomes collectionList, retc becomes rect, DataXml becomes xmlReader, and DataRoot becomes dataRoot. These are all local variables, so the renames stay within each method. No test should need changes. A build plus the existing PDF generation checks should be enough to confirm the output stays the same.